The map screens in the map-service module are hard to read because of how things are named. Callback parameters carry meaningless generated names like p0 and p1. Local values and function parameters reuse the m-prefix that the project keeps for member fields. Names such as mBaiduMap, mCurrentMarker and mCurrentRadius in the route-plan and map-pen activities therefore look like fields when they are not, and some even shadow real fields. I'd like these names cleaned up so each one says what it holds and locals no longer pass for members. Behaviour must stay exactly as it is.

Right now the route-plan activity reads the map's UI settings into a local called mUiSettings, then turns off the compass and overlooking gestures through it. The route listener's callbacks all take a parameter named p0. In onGetWalkingRouteResult that p0 carries the real logic: it counts routeLines, and only when there is at least one line does it set the first line on a WalkingRouteOverlay, add it to the map and show the success toast. The companion's setLocationIcon takes a parameter named mBaiduMap and builds a local mCurrentMarker. MyLocationListener also takes a constructor parameter named mBaiduMap and wraps it in mBaiduMapWeak. On the first fix, onReceiveLocation builds a map-status update in a value called builder.

None of this is broken, but the names mislead. The m prefix means "member field" in this codebase. Here the activity has a real mBaiduMap field, and the companion and listener use the same name for a plain parameter, so a reader has to check which one is meant. A value called builder is actually a finished MapStatusUpdate and not a builder. And p0/p1 tell you nothing about what the SDK hands back.

The fix is purely renaming. The UI settings local becomes uiSettings. Every route callback parameter becomes result, since each one receives a single result object of its own type. The location-icon parameter becomes baiduMap and its descriptor becomes icon. The listener's constructor parameter becomes baiduMap, and the status update becomes update. For onConnectHotSpotMessage I'll use connectWifiMac and hotSpotState, which describe what the two arguments carry, where p0 and p1 do not. I could have dropped the unused parameters to underscores, but Kotlin overrides still need named parameters. Meaningful names also help the next person who actually implements one of these stubs.

Renaming an overriding parameter in Kotlin is allowed. It draws no warning here because these supertypes are Java interfaces, and the SDK calls these positionally anyway. The listener's field mBaiduMapWeak keeps its name because it really is a member. The non-null assertion in the init block stays as it is, so passing a null map still throws at construction, just as the comment there says. The walking-route branch keeps the same size check and the same get(0), so a null result or an empty route list still draws nothing.

The same naming drift exists elsewhere, and I'll fix it in the same pass so the module is consistent. The map-pen activity also has an m-prefixed local for the location icon, an m-prefixed radius parameter in drawCircle, and a local called inflate for the inflated marker view. The map-service and create/update map-pen activities each override onConnectHotSpotMessage with p0/p1, and these should get the same two names as in the route-plan listener. Before finishing, I should search the module for any other p0-style overrides or m-prefixed locals.

Since behaviour is unchanged, there is nothing new to assert. What matters is that the module still compiles and the existing paths behave the same. The first location fix should still animate to a zoom of 14 and trigger route planning. A walking result with no lines should add no overlay and show no toast. Setting the location icon should still apply NORMAL mode with the team location icon. A quick manual run of the route-plan screen would confirm nothing shifted.